The renew-channel screen in the update module no longer builds against the project's current Volley and database code. Its error handlers log through a call whose name is unclear and which nothing else uses. Its pack-price step calls a database method the channel database does not expose. The package-activation request hands the wrong object to its response and error listeners. That request also always goes to one fixed SMS service address. I want the screen to compile and log errors through Volley's normal logger. Activation replies should reach the fragment, and the SMS service host should be overridable without a rebuild.

Right now RenewChannelFragment has three onErrorResponse handlers. Each builds an "Error (Collection Report API) : " prefix and passes it with the error message to e.a.b.v.b. I can't tell what that call is meant to be, and it doesn't line up with the Volley API the rest of the project uses. The obvious match is VolleyLog.e, which the new sub-LCO wallet screen already imports. So I'll import com.android.volley.VolleyLog and use it in all three places. The toasts, the printStackTrace and the fragment lookup by the "renew_channel_BRDS" tag stay as they are. In the active-packs response, the database is opened and then loadChannelPacks is called before sumPackTotalPrice. The channel database's loading method is getAllChannelPacks, so I'll call that. The price still comes from sumPackTotalPrice and is formatted to two decimals.

The activation request is the real fault. It is built deep inside nested anonymous listeners, and it passes a bare "this" into BrdsStatusResponseListener and ErrorDialogListener. In that scope, "this" is the enclosing anonymous listener, not the fragment. Whatever the reply handler needs from the screen (context, fragment manager, dialogs) isn't reachable through it. Other listeners in the project are moving the same way: ActivatePackagesListener now takes the fragment itself instead of a chain of nested holders. So I'll pass RenewChannelFragment.this explicitly and use SubmitResponseOwner, which is built around the fragment, for the reply. I'd rather do that than keep threading outer references through the inner classes. The error listener gets RenewChannelFragment.this as well. I still need to check that both constructors accept a RenewChannelFragment.

The activation URL has its host hard-coded. I'll read it from the cableguy.smsServiceHost system property, with the current address as the default, and keep the rest of the path unchanged. If the property isn't set, the request goes exactly where it does today. The per-request queue, the retry policy of 50000 ms with 5 retries and a 1.0 multiplier, and the double setRetryPolicy call all stay as they are. Other activation listeners still hard-code their own addresses, and those probably deserve the same treatment later.

A test should check three things. The activation URL uses the default host when the property is absent and the overridden host when it is set. The response listener receives the fragment, not an anonymous listener. The pack-price view shows the two-decimal sum after getAllChannelPacks has run.